FeedNativeAd calls two methods on feedView whose names are unreadable single characters, one when the ad is destroyed and one to render it. Anyone maintaining the adapter cannot tell what these calls do. The teardown and render calls should use clear names, destroy and render, while behaving as they do now.

FeedNativeAd currently tears down its view with a call to a method whose name is a single unreadable character. That call sits inside the null check in the destroy path, and feedView is set to null right after it. The render path sets visibility and layout params inside a try block and then makes a similar unreadable call, which the comment marks as the active render. The view class probably exposes these methods under those odd names, so the fix goes in that class as well. Its methods need to become destroy and render, or those names need to be added, and every other caller has to switch over. Renaming only this file would fail to compile.

I keep the control flow exactly as it is. The null guard still lets onDestroy run twice without harm, and the catch still ends render silently. This is a rename only and changes no behaviour. A test should check that destroy is called once and that feedView becomes null, that a second onDestroy does nothing, and that render reaches render() after the layout params are set.